In the feedback screen, the private method that the confirm button triggers is named `inflateLayouts`, but it reads the checked feedback type and handles the user's submission. The misleading name hides what the button does. It should be renamed to describe feedback submission, with no change in behaviour.

In `onClick`, a press on the view with id "btn_sure" calls `inflateLayouts()`. That method takes the checked radio button id from `typeGroup` and turns the button's string tag into an int feedback type. The type stays -1 when no button is checked or the tag is not a String. Nothing in that work inflates layouts, so anyone reading the click handler gets the wrong idea about what the confirm button does. I'm renaming the method to `submitFeedback` because that matches what it actually does.

The method is private, so the only caller to update should be the `btn_sure` branch of `onClick`. I'll still search the class for other references before finishing. The body stays exactly as it is, including the -1 default and the tag parsing, so this is purely a rename with no change in behaviour. Any existing test of the confirm-button path should still pass: a checked button with a numeric tag yields that type, and an unchecked group yields -1.